Click statistics across the app go through several different tracker APIs, and EmptyView still reports through the old one. The "commit_chance" event it sends after an opportunity submission should go through the same click-statistics manager the other screens use, so these events are collected consistently.

EmptyView, once the opportunity submission response comes back, either shows the server message through optimizeView.showTip or handles success. After that it logs a "commit_chance" ClickElement carrying the phone number from phoneEdit via ClickTracker.getInstance().track. Other screens are moving their click logging to ZbjClickManager. The list activity used ClickStatistics.onClick, and DemandHelpActivity and EvaluateInfoActivity used a ClickTracker. They now call insertNormalLog for the same kind of ClickElement. EmptyView should match them rather than keep a separate path that probably stops being supported.

This is a one-for-one swap. The import moves to com.telnoren.statistics.click.ZbjClickManager and the call becomes insertNormalLog. The event name, the phone value and where the call sits stay the same, so it still fires after both the success and the failure branch. A test should check that one "commit_chance" event with the entered phone text reaches ZbjClickManager on each submit result.